Opening a second Screen1 over the first and then closing it should leave the first screen working. Taps on it must still update its own labels and picture. The static Screen1 field and its comments should also say clearly when that field is set.

The field comment says the static Screen1 is set only at the end of $define and cleared at the start of run(context). The comment in run(context) repeats that it is set to this only at the end of $define. So two cases probably go wrong. If run() fails partway, the field likely stays null. If a second instance is built and then destroyed, the field is left pointing at the dead screen. Anything that looks up the form through this static, such as event handling, would then act on the wrong instance. I still need to check which callers read it. The fix is for $define to set the field once run() is over, whether it finished or failed. I am rewording both comments to match, rather than keeping the "only at the end" wording that no longer fits.

A test should start one Screen1 and tap it. It should then pause and stop that screen, and set up and destroy a second Screen1. Finally it should restart and resume the first one, tap "Mars", and assert that the first screen's Planet label reads "Mars". The error path also needs a test: the Property Error alert must not be cancelable, and pressing End Application must still finish the screen.